The tree cell renderer in the volume status list uses meaningless parameter names such as jtree, o, bln, bln1, bln2, i and bln3. A comment has to explain which flag is which, so the logic is hard to read and easy to break. Give the parameters descriptive names without changing any rendering behaviour.

Right now getTreeCellRendererComponent takes its arguments as jtree, o, bln, bln1, bln2, i, bln3. The body uses o for the label text and tooltip, bln to pick between a bold 14-point and a plain 11-point dialog font, and the pair bln1 and bln2 to switch to icon2 when the node is not expanded but is a leaf. That last condition only makes sense because a comment spells out that bln1 is expanded and bln2 is leaf. The names follow the order of the TreeCellRenderer interface, so I can rename them to tree, value, selected, expanded, leaf, row and hasFocus with no change in meaning.

Once the names are clear, the comment no longer needs to decode the flags. I'll cut it down to say what the branches do. This is a pure rename: parameter names are not part of the override's signature, so callers and the @Override stay the same. The icons, fonts, preferred size and opacity all stay exactly as they are, and no other code needs to change. A test only needs to confirm that a selected node still gets the bold font and a collapsed leaf still gets icon2.